The detail photo screen does not build: the code that preloads the translation's image calls `DiskCacheStrategy.a_4`, `b(...)` and `O()`, which are unclear names that Glide's request builder probably does not offer. Views also get set up during creation, before the data they depend on arrives. The image should preload with full disk caching and report back to its listener, and the views should be set up only once the data is there.

In the translation branch, the code builds a `RequestBuilder<Bitmap>` from `builder.load(translation.getLanguage())`. It then sets a disk cache strategy, attaches a `RequestListener<Bitmap>` whose `onResourceReady` does the follow-up work, and starts the request. All three steps use the unclear names, so they probably do not resolve against Glide. I will use Glide's public calls for the same three steps: `DiskCacheStrategy.ALL`, `listener(...)` and `preload()`. The listener body and its `return false` stay the same. `preload()` fits here because the bitmap is needed in the cache and in the callback, not in a view target.

The creation code runs `saveScreenshot()`, `toggleTextLayout()` and then `setupViews()`. The comment just above says work happens when something "arrives, not here". Calling `setupViews()` at that point runs it too early, and probably twice. I will drop that call. I still need to check that `setupViews()` is actually called on the arrival path. A test should check that it runs exactly once, after the data arrives, and that the preload reaches `onResourceReady`.